The invoke gateway cannot tell what type a parameter or return value is when it is a String or one of the supported arrays (int, char, short, long, byte, String). Each cached type lookup is resolved from an empty name, so these types probably never match. Calls that pass or return strings or arrays then get skipped, mis-read or rejected instead of being serialised. Every supported scalar and array type should round-trip through the gateway reliably, so that remote invocations work for all the types the packet buffer can handle.

Right now the gateway keeps lazily filled fields, STRING_CLASS, INT_ARRAY_CLASS, CHAR_ARRAY_CLASS, SHORT_ARRAY_CLASS, LONG_ARRAY_CLASS, BYTE_ARRAY_CLASS and STRING_ARRAY_CLASS. Each is filled on first use by forName(decodeString("")). The argument is an empty string in every case. Those fields decide how parameters are read in the dispatch loop and readArray/readScalar, and how results are written in writeArray/writeScalar. The same empty name cannot yield seven different classes, so at best they all hold one class and at worst they hold null or throw. Either way the String and array comparisons are wrong.

I haven't confirmed the exact effects, but I can guess. If forName returns null for a bad name, the cache stays null, every comparison against these fields is false, and the field is looked up again on the next call. A String parameter then fails the isPrimitive-or-String test and is never read. A String return value falls past the scalar branch, and arrays land in the else branch of writeArray or leave readArray with a null result. If forName throws instead, the first call that reaches one of these checks fails outright. Primitive scalars are unaffected because they already compare against literals like boolean.class and byte.class.

The fix I want is to resolve each field from the class literal the compiler already knows: String.class, int[].class, char[].class, short[].class, long[].class, byte[].class and String[].class. A literal cannot be misspelled at runtime and needs no exception handling. It also matches the style the scalar branches use. I could repair the names passed to forName, using binary names like the bracketed array descriptors, but that keeps a string-based lookup that breaks silently, which is exactly the failure here. I'm keeping the lazy-cache ternary shape and the fields themselves so the edit stays small and nothing else that reads those fields changes behaviour. Inlining the literals directly would be cleaner, but it touches more than the bug needs.

For edge cases, the order of branches in writeArray and readArray need not stay as it is. With correct classes the branches don't overlap, so order doesn't affect the outcome. The top-level dispatch tests isArray() before the String check, so String[] still goes to readArray and not readScalar. The literals always give the same classes, so the lazy assignment is idempotent. Even if two threads fill a field at once, they write the same value.

Other places may still call forName(decodeString(...)) for these or other types, and those need a look. After this, forName and decodeString may have no callers left in this class and could probably be dropped, but I'll check the rest of the project before removing anything. The PacketBuffer read/write methods for each type are assumed to exist already, since they're used in the current branches.

A test should invoke a target method through the gateway with each supported type: a String, and arrays of int, char, short, long, byte and String. It should also use each as a return type, and assert that values round-trip unchanged. It should include an empty array and a primitive-only method, to make sure the scalar path for boolean and byte still behaves the same. A repeated call should also pass, to show the cached fields work after the first fill.